When ImageZoom is opened with "check" set to "mobile", it reads its bitmap from PictureAdapter4. The picture the user just tapped is held by PictureAdapter3, so the zoom screen shows the wrong image or nothing at all. The zoom screen should show that tapped picture.

ImageZoom chooses where its bitmap comes from based on the "check" extra. For "mobile" it takes the static PictureAdapter4.mobileBitmap. For anything other than "server" or "mobile" it decodes the "image" byte array. The screen that actually launches the zoom for mobile pictures probably goes through PictureAdapter3, which stores the tapped picture in its static sharedImage field. ImageZoom is therefore reading a field that nothing fills for this flow, so the result is either empty or stale. I'll switch the import and the "mobile" branch over to PictureAdapter3.sharedImage and update the class comment to match.

I'm not adding a byte-array extra for this case, because that path already exists and the mobile flow depends on the shared static field. I still need to confirm that PictureAdapter3 sets sharedImage before it starts ImageZoom, and check whether anything else still reads PictureAdapter4.mobileBitmap. If sharedImage is null, the bitmap is null, so a test should open ImageZoom with "mobile" after tapping a picture in PictureAdapter3 and confirm that the same bitmap is displayed.